In the track picker, typing a query into the search box and pressing search does nothing: no catalogue search runs and no results appear. Submitting a non-empty query should show the loading state, search the catalogue for that text, list the matching tracks and close the keyboard. This should work the same way as a saved search that is run again when the dialog is restored.

Right now `LoadErrorHandler` only reports a failed track load back to its `TrackPickerDialog` and then clears the pending track. Yet the dialog creates one and assigns it to the search view through the field `P_3`. What that field does is unclear, and the class does not implement `SearchView.OnQueryTextListener`, so a submitted query reaches nothing. I will make `LoadErrorHandler` implement that interface instead of adding a separate listener class, because the dialog already builds this object for the search view. The dialog then has to register it with `setOnQueryTextListener`. On submit, an empty query returns false and does nothing. Otherwise I set loading, store `searchTerm`, and call `trackRepository.fetchTokenForId` with a `UserIdCallback` wrapping a new `ConsentCallback`. I also clear the search view's focus and return true. `onQueryTextChange` returns false, so there is no search while typing.

I am following the path that the saved-search restore in `onCreate` probably uses, so both entry points behave alike. `ConsentCallback` takes a null state bundle and `includeLocal` false. It ignores results when the dialog is collapsed, and it only lists tracks, or shows `emptyView` on failure, while search is still showing. Results that arrive late are therefore dropped. In `TrackPickerDialog` I also switch the RecyclerView and SearchView calls to the standard setters and getters. A test should check three things. An empty query triggers no fetch. A real query sets `searchTerm` and loading and issues exactly one fetch. A result that arrives after search was closed leaves the list untouched.